The content-provider authority constant in DBUtil is misspelled as AUTOHORITY. It is part of a wider set of typos across the codebase, such as isNumberic, getBinkList and TOAST_WARNNING. The public name should be spelled correctly so callers read and find it naturally. The authority string value and the derived URIs must not change.

Right now DBUtil exposes the authority "com.furui.doctor.area" under the misspelled name AUTOHORITY. It builds CONTENT_URI_CITY, CONTENT_URI_PROVINCE and CONTENT_URI_AREA from that name plus the table constants. The string itself is fine. Only the identifier is wrong. So I rename the constant to AUTHORITY and leave its value alone. The three URIs then resolve to exactly the same content:// strings. I could keep a deprecated alias, but nothing here suggests outside consumers depend on the old name, and a clean rename is simpler.

Every reference has to move with the rename. AreaProvider's static UriMatcher registers its three addURI calls against DBUtil.AUTHORITY. There is also a second DBUtil class with the same misspelling, and it gets the same rename. I still need to check the other references across the project, and the manifest's provider authority has to stay equal to the string. A test should confirm that each URI still matches its table item code in the matcher.